The min/max price check in the advanced wish-to-buy search reads backwards. The value parsed from the minimum field is called max, and the one from the maximum field is called min. It works, but it invites a wrong "fix". The names and comparison should read naturally, with behaviour unchanged.

Today, when both price fields are filled, the code parses wish_minprice into a variable named max and wish_maxprice into one named min, then tests max > min. That rejects a minimum above the maximum, for example 500 and 300, and lets equal values such as 300 and 300 through. The logic is right, but only because the names and the comparison are both inverted. The comment has to explain the swap, which shows how easily someone could trip on it.

I will parse wish_minprice into min and wish_maxprice into max, and compare min > max. That is the same test with honest names, so the comment no longer needs to mention the swap. I will not change the comparison to >= or touch the "Max Rent should be greater than Min Rent" toast, because equal bounds should keep passing. A test should check three cases: 500/300 is rejected, 300/300 is accepted, and 300/500 is accepted.